The generated view-binding classes in the personalised redemption module look up child views through a helper whose name (a class `a` with a method `a`) says nothing about what it does. Other binding classes do the same through their own cryptic helpers. Readers cannot tell from the call what lookup is performed, or whether it is a supported library entry point. The binding classes should instead go through the view binding library's public, clearly named child-view lookup. Binding behaviour must stay exactly the same: the same views are checked in the same order, and a missing view is reported by its id.

Today the bind method of FragmentVoucherCreatedBinding walks a fixed sequence of ids inside a labelled `missingId` block: barrier, closeButton, contentLayout, ctaButton, divider, guideline, imageLayout and the rest. For each one it sets `id`, fetches the view with `a.a(rootView, id)`, and breaks out of the block if the result is null. The variable `id` then holds the first missing view, which the code after the block uses to report the failure. The imageLayout include is passed to ItemHowToUseVoucherImageBinding.bind as soon as it is found, so anything that nested bind throws comes before the later ids are checked.

The problem is only the lookup call. `androidx.viewbinding.a` and its method `a` are unclear names. A reader has to go and find out that `a.a` means "find a child view of this root by id". The same pattern appears in FragmentVoucherConfirmBinding and LayoutVoucherValueBinding. WalletMyCardBinding uses a different helper, `u.U` from a `com.minenex.client` package. So the bindings depend on names that do not explain themselves, and they do not even agree on one helper.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the public helper the view binding library provides for this job. I am not switching to plain `rootView.findViewById`, which the bind structure might suggest. My understanding is that the library helper searches only the root's descendants, not the root view itself. That differs slightly from a raw findViewById, and I should confirm it matches how `a.a` behaved so no binding starts accepting a match on the root. The helper is generic over the view type, so assignments like `Barrier barrier = ...` and `ParagraphsLayout productsList = ...` still compile without casts, just as they did. LayoutVoucherValueBinding and WalletMyCardBinding keep their explicit casts, which is harmless.

Nothing else in the method changes. The order of checks, the `break missingId` exits, the point where the imageLayout include is bound, and the variable names all stay as they are. That means the id named in the error for a missing view stays the same. I touch only the import and the call expression in each lookup.

The same swap has to happen across the sibling binding classes in this module and in WalletMyCardBinding. That last one drops its `com.minenex.client.A2.u` import for the same `ViewBindings` import. After that I should search for any remaining uses of `androidx.viewbinding.a` or `u.U`. If the old helper is still referenced elsewhere, it cannot be removed yet. If nothing references it, it can go. The project must also resolve `ViewBindings` from the viewbinding dependency it already uses, which I should verify in the build setup.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should also bind a layout that lacks a particular view and check that the error names that view. For FragmentVoucherCreatedBinding, it should show that a failure inside the imageLayout nested bind surfaces before a missing later id such as normalValue is reported. These cases show the new lookup finds exactly the same views as before and that the reporting order is unchanged.